The navigation route-content lambda no longer lines up with the Compose runtime types the rest of the app now uses. Several composable routes (the scanner screen, the news detail screen and the programs list) receive their composer as the generic Composer type, but the screen functions they call are now being moved onto a different runtime composer type. The box that holds the placeholder icon also writes its layout node properties through an older helper. The routes should build against the current runtime API, and they should render and recompose exactly as they do today, without any change to what users see.

Today each of the simple route cases (25, 26 and 28) casts obj3 to Composer. It checks the composable arguments with NavComposableSupport.checkComposableArgs and then calls a screen function with null, the composer and 0. Case 27 builds a box by hand. It writes the measure policy, the composition locals, the composite key hash and the modifier onto the node in that order, and a comment there says the order must be kept. Three of those four writes go through b3_2.a. The key hash goes through androidx.appcompat.app.q_2.p, guarded by composerImpl.S or by L() differing from the boxed compositeKeyId.

The companion files show the same migration going on across the project. Composer parameters are being retyped to androidx.compose.runtime.o_2, and the node setter calls are moving from b3_2.a onto the runtime's Updater. It is unclear why o_2 carries that name. My working assumption is that the target screen functions, such as BarcodeScannerScreenKt.ScannerScreen, EmojiPanelKt.NewsDetailScreen and ProgramsListScreenKt.ProgramsListScreen, now probably declare o_2 as their composer parameter, so a Composer-typed local no longer fits. I still need to check those signatures before relying on that. Casting obj3 straight to o_2 matches how the other factories now handle their third argument.

For the setters I will call Updater.a with the same arguments: composerImpl, the j_2.f, j_2.e and j_2.d setters, and the same values. One sibling file uses Updater.set with ComposeUiNode.Companion names, while AppUtils uses Updater.a with the j_2 fields. This file already uses the j_2 fields, so Updater.a is the consistent choice, and I will not switch the setter references. The order stays measure policy, then locals, then the key hash guarded by the same condition, then the modifier. That keeps the existing comment true. I am not touching the key-hash branch through q_2.p.

I need to import Updater. I will leave the b3_2 import in place for now, because other code in the file may still use it and I have not checked that everything has moved. Removing it is a separate cleanup. The remaining cases that cast to Composer, and the ComposerImpl use in case 27, also need a look, to see whether they call functions that now expect o_2. The AppUtils and StatusLabelContent companions also retype the CompositionLocalMap locals, and AppUtils also retypes the RecomposeScopeImpl locals, so I should check whether case 27's currentCompositionLocalMap needs the same retyping to o1_2. Other route factories and screen modules go through the same retyping, and they must all compile together.

A test should render each migrated route (scanner, news detail, programs list) through the nav lambda and confirm that it composes without a class cast failure. For the box case, the test should pin down that the node gets its measure policy, locals, key hash and modifier. It should also check that a recomposition with an unchanged key hash does not rewrite the hash, because the S-or-mismatch guard is meant to prevent that. A screenshot or semantics check that the placeholder icon is still centred would catch any change in layout.